Callers of the HTTP helper cannot pass a Map<String, String> or other specifically typed map straight into the POST, GET or params-string methods. Java generics are invariant, so only a Map<String, Object> compiles. Today callers have to copy or cast their maps. These methods should accept maps with any value type.

Right now httpPostRequest, httpGetRequest and getParamsString all declare their parameter as Map<String, Object>. Since Map<String, String> is not a subtype of Map<String, Object>, a caller holding string-valued parameters either builds a new map or does an unchecked cast. Judging by the method names and the javadoc on getParamsString, these methods probably only read the map, turning entries into a sorted "key=value&..." string. So widening the value type to a wildcard, Map<String, ?>, is enough. I prefer that to adding overloads per value type, which would duplicate code, or a generic type parameter, which would add noise for no benefit.

Inside, any code that takes values from requestParams now gets them as Object. Anything that puts a non-null value into the map would stop compiling, so I still need to check that nothing writes to it. Existing callers passing Map<String, Object> keep compiling. I also want to check other callers and overriding or helper code that declares Map<String, Object>, because they may want the same relaxation. A test should check that getParamsString on a Map<String, String> gives the same sorted, optionally encoded output as it does for the equivalent Object map, including when includeEmpty is on or off.